The multiplayer menu screen is full of bare numbers. Device roles are written as 0, 1 and 2. Service states are written as 0 to 4. Toast codes are 1 to 3, and the "start game" command is 0. Their meaning lives only in comments, and some of those comments just restate the number. This makes the connection handling hard to read and easy to break when a value changes. I want the screen, and the code that shares these values, to use readable names for every role, state, toast code and command. The multiplayer behaviour must stay exactly the same.

Today the menu's message handler and changeState work only with literal integers. The handler shows the "connected" toast when the stored role is 2 and arg1 is 4. For role 1 it switches on 0 (restart advertising unless stopServer is set) and 4 (connected toast). The toast branch switches on 1, 2 and 3 for connection lost, connection failed and the Play services failure. The command visitor starts the game when the data is 0. changeState has a javadoc mapping 0 to 4 as off, starting, on, connecting and connected, and roles 0/1/2 as none, server and client. onClick compares getState() to 4 and to 0. Every reader has to carry that table in their head, and nothing ties these literals to the values NearbyMultService and MultEngine actually produce.

The fix is to give each value a name where it belongs. The service states (STATE_NONE, STATE_STARTING_SERVER, STATE_LISTEN, STATE_CONNECTING, STATE_CONNECTED) and the toast codes (TOAST_CON_LOST, TOAST_CON_FAILED, TOAST_INIT_API_FAILED) go on NearbyMultService, since it emits them. The client-launch command goes on MultEngine as COMMAND_LAUNCH_CLIENT_GAME, next to the other command bytes. The roles are shared by MySharedPreferences, MultEngine, RandGameActivity and this fragment, so they go in Constants as MULT_DEVICE_ROLE_NONE, _SERVER and _CLIENT. Once the names are in place, the javadoc table on changeState is no longer needed. Comments that say "state 4" or "state 0" can say STATE_CONNECTED or STATE_NONE instead.

I considered enums, but I'm staying with int constants. The role is persisted with putInt/getInt. States and toast codes travel in Message.arg1. Commands go out as bytes through sendCommand. An enum would add conversions at every one of those boundaries, for no behavioural gain. The constants must be static final compile-time values, because they are used as switch case labels. Their numeric values must match the old literals exactly: states 0 to 4 in the order of the old javadoc, toasts 1 to 3, roles 0 to 2, and the launch command 0. Otherwise peers or stored preferences will disagree.

There are a few edge cases. MySharedPreferences writes the role as none on every load, so a stale stored role isn't a concern. The Crashlytics switch in setMultDeviceRole should use the same constants. Its documented quirk stays as it is: any other value is still stored, but the Crashlytics key is left unchanged. The STATE_NONE branch on the server still depends on stopServer being set before nearbyService.stop(), both for the stop-server message and for the Play services failure. Only the comments there change wording.

The same cleanup has to reach the other users of these values, or the names won't mean much. MultEngine compares msg.arg1 with the lost-connection toast and getState() with the connected state, and isServer compares the role. RandGameActivity checks the role for single-device play and sends command bytes 3, 5, 7 and 8; those need named commands on MultEngine too. MySharedPreferences needs an import of Constants for its default and its reset. I should also grep for any other role or state literals.

Since this is meant to be a pure rename, a test should show that nothing changed. It should assert that each new constant equals the literal it replaces. It should also check that the handler still shows the connected toast for a client at STATE_CONNECTED, and still restarts advertising on STATE_NONE only when stopServer is false. Finally, it should check that a CommandMessage carrying the launch command still triggers onStartGame.